Several Robolectric job tests carry their own copy of the same wait loop: sleep, idle the main looper, retry up to 50 times. Some copies never assert that the condition was met. I want one shared wait that fails clearly, so tests stop drifting apart and stop passing or crashing for the wrong reason.

In QrJobsTest the scan test polls FromStart.shown(main) up to 50 times, each time sleeping 100 ms and calling FromStart.idle(1). It then casts whatever it got to ScanQrResultFragment. If the result screen never shows up, the cast fails, or a null shows up later as a NullPointerException, instead of a clear "condition not met" failure. Other tests repeat the same pattern. MessagesJobTest, ZenroFenJobTest and TextToImageJobTest each define a static until(BooleanSupplier) that does assert at the end. TranslatorTest inlines two bare loops.

I'll move that helper into FromStart as a static until. It keeps the same 50 × 100 ms budget and ends with assertTrue, so a timeout is reported as a failed wait. Every call site then shares one definition, and the unused BooleanSupplier and assertTrue imports can go.

In this test the wait becomes until(shown(main) instanceof ScanQrResultFragment), followed by a fresh lookup and the cast. Because the wait asserts first, the cast can no longer hit a null or the wrong fragment.

ZenroFenJobTest also has its own manual measure/layout of the RecyclerView. That can become a shared row helper in FromStart, which I still need to add alongside until.